Loading saved armies goes wrong. The picker that lists saved armies shows per-unit calculator rows, not the armies the user saved. Opening one army then looks for its units in the saved-army table and gets back nothing useful. Both should read from the right place, so that saved armies list and reopen correctly.

In ArmyListLoader the two content URIs have been swapped. The method that fetches the units of one army queries ArmyContract.SavedArmy.CONTENT_URI with "army_id=?". Army ids live on the per-unit calculator rows, though, and TroopSelectionFragment writes those rows with "name=? AND army_id=?" against CalculatorState. Meanwhile loadArmies queries CalculatorState.CONTENT_URI and reads column 3 as the army name, falling back to "My Army". That is the saved-army row layout, and SaveArmyDialog inserts those rows into SavedArmy. So each query points at the other's table.

The fix is to swap the two URIs back. I'm not adding a mapping layer, because the projection, selection and column indexes already match the intended tables. I should still check that column index 3 in the SavedArmy table really is the name, since a null projection returns columns in table order. A test should save an army, check that loadArmies returns it by name, and check that loading by its id returns the units stored under that army_id.